The profile data classes and the GDPR profile migration code use unclear, inconsistent names. Boolean accessors on the consent and profile DTOs do not read as yes/no questions, fields like the consumer consent and the phone number have vague names, and the migration contract and old-profile storage sit in packages that do not match what they do. I want these names made consistent and descriptive, and the storage and migration types placed where they belong, so the profile and consent code is easier to read and review. What users see must not change: the mapped profile, its consents and data migration all stay the same.

ProfileMapper builds the domain Profile from ProfileDto. mapCardInfo reads the consumer consent from consumerCommunication and turns each fulfilment-style consent into a boolean through isSet, which is true only when the consent is non-null and its status is true. mapCardDetails copies the sms, email, phone and post flags into Profile.MarketingConsent, or falls back to the default factory when marketing consent is missing. The main mapping passes many DTO accessors by position, including the unverified-card and expired-card flags, the phone number and the onward-billing flag. Once the DTOs and Profile.MarketingConsent use their new names, this code no longer compiles, so the mapper has to follow them.

I am updating the call sites rather than keeping the old names as aliases next to the new ones. Two names for one value would leave the same confusion in place. Behaviour has to stay exactly as it is. isSet still treats null as not set. The marketing fallback is still the default consent, not null, and the comment that names the factory needs the new name too. The four marketing flags must keep their sms, email, phone, post order in the constructor, because a swap there would still compile. The unverified-card value now comes from a method call, and the expired flag's new name speaks of any card. I still need to check that neither one changed what it computes, and not only its name.

Outside this file, PendingItemSync now implements migrateData, reads the old profile through getProfile, and imports the moved interfaces. Any other implementer or caller of GdprProfileDataMigration or OldProfileStorage probably needs the same update. Tests should cover several cases: that a fixed DTO maps to the same Profile as before, field by field; that each marketing channel lands in its own slot; that a null marketing consent gives the default; and that a null or false fulfilment consent maps to false.